Adding an annotation at runtime to a class that has no annotations at all fails, because there is nothing there it can write into. Only already-annotated classes accept a new annotation. Injecting an annotation should work on any class, annotated or not.

The method in AnnotationUtils reflects into the annotation data of the Class and reads its annotations map (or the declared one). It then puts the new annotation into that map, which replaces any existing one of the same type. When the class carries no annotations, that field probably holds a shared immutable empty map. Calling put on it throws, and even if it succeeded, it would leak into every unannotated class. So when the map is empty I create a fresh LinkedHashMap, write it back into the field with annotations.set, and then put into it. That gives the class its own mutable map. The local can no longer be final.

I check isEmpty rather than the exact empty-map type. It is a cheap condition, and replacing an empty map loses nothing. A non-empty map goes on being changed in place. LinkedHashMap keeps insertion order for later lookups. The test should add an annotation to a class with none and assert that getAnnotation returns that same instance.